The view binding classes for our activity layouts, such as ActivityPositioningBinding, look up their child views through PrefsHelper.findChildViewById. PrefsHelper is an app class with a preferences-sounding name. Having the layout binding code rely on it ties generated-style binding classes to unrelated app code, and it makes their behaviour depend on whatever that helper does. I want every binding class to resolve its child views through the standard AndroidX view binding lookup, the same way ordinary view binding works, so the bindings no longer depend on PrefsHelper.

Each binding's bind(View rootView) method works through a fixed list of ids inside a labelled missingId block. In ActivityPositioningBinding the ids are back, card, city, container, iv, lat, lat_rl, lng, region1, region2 and web. For each one it calls PrefsHelper.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. So the binding layer reaches into an app class for something that has nothing to do with preferences. It also means the lookup semantics are only as good as that helper. I would still need to check whether PrefsHelper's version matches the AndroidX one, for example whether it searches the whole subtree.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) with the same signature. That lets me swap the call at each site without touching anything else. The casts, the null checks, the break to missingId and the error path after the block all stay exactly as they are. The import list then gains androidx.viewbinding.ViewBindings and loses com.jalsalix.shareproxyhub.PrefsHelper. StringDecoder is still imported because it is used elsewhere in these classes. I prefer this to keeping PrefsHelper as a thin wrapper, because the binding classes should look and behave like standard view binding output, with no app dependency.

The same substitution has to happen in every binding class that calls the helper. That includes ActivityNodeBinding (back, list_tv, node_rv, node_tv, the optimal_* views, refresh, refresh_lottie), ActivityNetworkReportBinding (including the untyped View gameView lookup, which needs no cast), ActivityPrivacyBinding and the rest. After that I need to search the project for any remaining PrefsHelper.findChildViewById callers. If none are left, the method on PrefsHelper may be dead and could be removed later, but I would confirm that before touching it. The project also has to depend on a viewbinding artifact that actually includes ViewBindings. That is probably already the case, since these classes implement ViewBinding, but the version is worth a look.

For testing, I would inflate each affected layout and call bind on the root to check that every field is populated with the right type and that no ClassCastException occurs. A second check should use a layout with one id missing and confirm that bind still throws the NullPointerException naming that missing id's resource name, so the missingId path behaves as it did before.